The chart screen has nowhere to get the monthly fortune reading for a user. For the user's birth month it should show the fortune, advice, lucky colour and direction, month command, and the emotion, wealth, guardian-spirit and health notes. That text already sits in the bundled database's monthly table but is never read. A month stored with a leading zero, such as "05", must still match.

DbAccessor already has lookups that run rawQuery on the shared DbHelper database, walk the Cursor, and close it in a finally block. Nothing reads the baziofmonth table yet. I'm adding a query that follows the same pattern. It takes a UserModel and selects Yunshi, Jianyi, Yanse, Fangwei, Yueling, Qinggan, Caiyun, Xiangshen and Jiankang where Month equals the user's month, and returns a list of BaziOfMonthModel. I prefer a list to a single nullable model because the caller can then handle "no row" as an empty result. A failure should not crash the screen, so errors are swallowed and whatever was read is returned.

The user's month is a string and may carry a leading zero. I'm counting on SQLite comparing it against a numeric Month column so that "05" matches 5. I should confirm the column's affinity in bazi.sql. A test should check that a zero-padded month and an unpadded month return the same nine fields. It should also check that a month with no row gives an empty list.